When Internet Explorer's proxy is switched on in the Windows registry but no proxy server value is stored, looking up the in-place proxy host or port crashes with a NullPointerException. Instead the lookup should simply report that no proxy host or port is available, so callers keep working.

Right now scanRegistryForInPlaceProxyHost and scanRegistryForInPlaceProxyPort both check getProxyEnable(), then take the result of getProxyServer() and call split(";") on it straight away. If the enable flag is set but the server entry is missing or unreadable, getProxyServer() probably returns null. The split call then throws. Both methods already return null when nothing matches the pattern, so returning null early when the server line is null fits what callers already expect. I would rather do that than make getProxyServer() return an empty string, because other callers may rely on null meaning "absent", and that still needs a look.

The guard has to go into both methods, since each one reads the line on its own. An empty string is not affected: splitting it gives one empty entry that fails the "=" search the same way as before. A test should stub a registry state where the proxy is enabled but the server is null, and check that both the host lookup and the port lookup return null without throwing.